The interstitial ad manager no longer builds against the current ad SDK. Its interstitial listener still overrides the show, close, load, click and video callbacks with the old ads.sdk.core.AdInfo parameter. The SDK's interstitial listener adapter now passes ad.sdk.model.AdInfo2, as its other subclasses already expect. Those overrides need to match the current callback signatures so that the class compiles and the SDK actually calls them. Interstitial behaviour must stay exactly as it is: record each impression, show the ad as soon as it loads, and preload the next ad after the current one closes.

Right now InterstitialAdManager passes an anonymous InterstitialListenerAdapter to AdManager.getInstance().loadAd. Each override takes ads.sdk.core.AdInfo: onShow, onShowDone, onClose, onLoaded, onClick, onVideoEnd, onVideoStart, and both onVideoError overloads. Across the codebase, adapter subclasses such as InterstitialAdLoader and SplashHookCallbackAdapter now override these callbacks with ad.sdk.model.AdInfo2. Every @Override here therefore points at a method the parent no longer declares, and the build fails on them.

The fix is to switch the import to ad.sdk.model.AdInfo2 and change the parameter type in every override. I could instead keep AdInfo and add a small bridge that turns AdInfo2 back into the old type. That would keep a second model type alive for one class, and the other adapter subclasses already take AdInfo2 directly. Matching them is simpler and keeps the listeners consistent.

The easy slip is onVideoError. It has two overloads with the arguments in opposite order, one taking (AdErrorInfo, AdInfo2) and the other (AdInfo2, AdErrorInfo). Both need changing, and each must keep its own argument order so the super calls still resolve to the right overload. The @Override annotations help here: any signature I miss turns into a compile error instead of an override that silently never runs. The method bodies stay as they are. onShow still calls recordAdShown, onLoaded still calls adController.show(activity), and onClose still triggers the preload for the same tab. I should probably check whether anything else in the file still uses the old AdInfo type before dropping that import.

For verification, a clean compile is the first check. Beyond that, a test should drive the listener through the adapter's AdInfo2 callbacks and confirm three things. onShow must record an impression, onLoaded must call show on the controller with the held activity, and onClose must start loading the next ad for the tab. That proves the overrides are really reached, not just that they compile.